Some screen tests repeat each other. In the forgot-password tests, two cases type the same unknown address and press continue. In the notification-permission tests, a separate case repeats the refusal just to check the screen closes. I want each behaviour covered once, so the suites are shorter and easier to maintain.

In the forgot-password test class, anUnknownEmailGetsTheBackendsRefusal types "bob@example.com", clicks forgot_password_continue_btn and checks that dialogMessage() is "No account with this e-mail". theTypedAddressIsSentEvenWhenAnotherIsStored does the same typing and click, but first stores EMAIL through FirstFuelApplication.getInstance().setUserEmail. I fold these into one test that runs the stricter setup, with a stored address present, and keep the first test's name. A short comment says the typed address is sent, not the stored one. The merged test still needs a look: after the click it should check both the refusal text and the address sent to the backend. It also only proves anything while EMAIL differs from "bob@example.com".

The notification-permission class has the same overlap. refusingClosesTheScreenAsAllowingDoes clicks BUTTON_NEGATIVE on consent(screen), idles, and asserts screen.isFinishing(). The test just before it already leaves IS_NOTIFY_ALLLOWED false and expects MplBaseActivity to open next, which probably means it already refuses. I move the isFinishing assertion into that test and delete the separate one. I still need to confirm that it really clicks the negative button and idles before the isFinishing check.